On devices set to 12-hour time, the digital clock settings preview shows the wrong content. The minutes, seconds, day name and AM/PM fields ignore their intended patterns, because only the 24-hour formats are set. The preview should look the same whatever the device's time setting.

In this branch of DigitalClockSettingActivity, the code sets only setFormat24Hour on the preview's TextClocks. clockTextOne gets "mm", clockTextTwo "ss", clockTextPreview "EEEE", clockTextTime "dd:MMM:yyyy" and clockPreviewText "a". A TextClock on a 12-hour device reads only its 12-hour format, so these fields fall back to their default 12-hour pattern. The minutes slot then shows something other than two digits. The fix is to give each of those clocks the same pattern through setFormat12Hour. I am not forcing 24-hour mode, because that would change how the user's device behaves. clockTextTime I leave alone, since its 12-hour format comes from DATE_FORMET further down and setting it here would be overwritten or would conflict.

The other screens that show this clock probably need the same check. The preview screen's hour is set once, so it should rebuild at the top of the hour. A Robolectric test should set TIME_12_24 to "12", open the settings, and assert that clockTextOne shows two digits.